Several view holders and factory classes still cast the result of findViewById to the target view type, for example in HandwritingViewHolder's constructor. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

The HandwritingViewHolder constructor looks up drawingIv, studentReplyImg, teacherCorrectHWV, indexBtn and proofreadIv, and casts each lookup explicitly to ImageView, HandWritingView or Button. Probably the project compiles against a recent enough SDK that findViewById is generic. If so, the assignment target already fixes the type, and each cast is redundant. Some neighbouring lines in other classes, such as the HandWritingView lookup in QTProofreadFactorOld, already omit the cast. That supports the idea. I drop the casts rather than keep them for old-SDK compatibility, because the mixed style is what the warnings point at.

If a view's XML type does not match its field, it still fails with a ClassCastException at runtime, just as it does today. The same cleanup applies to the other view holders and helpers that still cast. Casts on View.inflate results stay, because inflate is not generic. A compile check is enough, plus an existing rendering test of the handwriting item to confirm nothing else changes.